The Robolectric tests repeat their own scaffolding. Each caller of Host.device passes a trailing true to grant the phone-state permission, and none passes false. The search test and the server-jobs test each open SearchActivity's overflow menu by clicking btnMore and firing a popup item by hand. The server-jobs test also repeats the wait for Home's next started activity that Host.start already does. I want this setup kept once in the shared test helper, so tests read as what they check, and a change to how the app is started or how its menu opens is made in one place.

Right now Host.device takes a grantPhoneState flag, and every caller passes true: SearchActivityTest, both spots in ServerJobsTest, and StartApp. So the flag is an option no test uses. I'll drop the parameter and always grant READ_PHONE_STATE. The one test that wants the grant to come later is the permission-request test. It grants the permission itself before calling onRequestPermissionsResult, and that test still needs a check to see how it sets Home up. I'll confirm it doesn't rely on device leaving the permission ungranted.

SearchActivityTest has a package-private menu(int) helper that clicks btnMore and runs performIdentifierAction on ShadowPopupMenu's latest popup. ServerJobsTest writes the same three lines inline in its download loop. I'll move this into Host as menu(SearchActivity, int) so both tests use it, and drop the ShadowPopupMenu and PopupMenu imports they no longer need. I'm not moving the helper into a base class: Host is already the shared static helper these tests call, so a static function fits the existing pattern. Host.start polls getNextStartedActivity with await, and ServerJobsTest copies that poll. I'll split it out as nextStarted(Home) returning the Intent, have start build SearchActivity from it, and let the permission test read the afld extra from it directly. The Intent import then goes away in ServerJobsTest.

Behaviour should stay the same. The same clicks, polls and grants happen, only from one place. The tests that check this are the ones already here: chassis mode still sets menu_item and the hint, the IMEI dialog message, mnu_close finishing the activity, the download loop reaching both messages, and the permission test reading "Garnovio Recovery~GR01". If they all still pass, the refactor held.